The reading screens prefill the leap-month selector from the saved profile, but a month saved as not leap can still come up selected as leap. It should show "非闰月" whenever the saved leap-month flag is "0", so readings are not run for the wrong month.

In SMActivity the prefill reads userInfo_leapmonth into learpmonth and checks it is not blank. It then chooses index 1 of spLeapmonth by testing "0".equals(calendar) instead of the leap flag itself. So the selector follows the calendar type, and a non-leap month saved with that calendar value comes back as leap. The fix is to select index 1 only when learpmonth is "1". A blank or "0" flag keeps the default. SM1Activity probably prefills the same way and needs the same look.

The existing account-screen test saves the data through ChangeDataActivity, checks that position 1 is reopened, and then leaves the stored profile as it is. I will extend it by overwriting only userInfo_leapmonth with "0". Then I open SMActivity with type 101 and SM1Activity with type 110 and assert that each spLeapmonth shows "非闰月". That pins the check to the flag rather than the calendar.